The control-screen tests each build the player or audio screen by hand. They copy the Intent the app started, set the tab, and for the audio screen also re-point the class. Then they call Robolectric's buildActivity and setup, and often wait for the settings request afterwards. This boilerplate is repeated in the playlist, audio, advanced, video, snapshot and mouse tests, and it differs slightly between them. The audio screen needs the extra setClass step, and it is easy to forget. I want one consistent way for tests to open a given control screen on a given tab, so the tests read cleanly and stay in step.

Today ControlTestSupport.tab only copies the started Intent and puts "tabIndex". Every caller then wraps it in Robolectric.buildActivity(...).setup(). The audio screen callers also chain setClass with RuntimeEnvironment.getApplication() to target GomAudioControlActivity. Several setUp methods follow that with awaitCommand(pc, "settinginfo", 1). The video callers rely on the started Intent already pointing at GomPlayerControlActivity. That is probably why they skip setClass, but it makes the two call styles diverge.

I'll replace tab with a generic screen(cls, started, tab). It copies the Intent, sets the tab, always calls setClass for cls, and returns the set-up ActivityController. Returning the controller rather than the activity keeps it usable for tests that later want to drive lifecycle. Callers just add get(). Calling setClass unconditionally is harmless for the player screen and removes the audio special case. On top of that I'll add openScreen(pc, cls, tab). It connects, builds, and waits for "settinginfo", which is the common setUp shape in the audio, advanced and video tests.

PlayListScreenTest keeps its own connect because it needs the started Intent and configures the PC before building. So it uses screen directly, and its Robolectric and RuntimeEnvironment imports go away. SnapshotScreenTest builds without waiting for settings, so it also uses screen. Every file that statically imported tab has to switch to screen or drop that import, and the now-unused Intent and Robolectric imports need removing. MouseTabTest is in the same sweep and still needs a look to finish its open helper. The behaviour of the tests shouldn't change. The existing assertions on titles, tabs and commands are what pin that down, and the audio tests in particular confirm that the class switch still lands on GomAudioControlActivity.